The public composables for action buttons, such as buttonPositive, buttonPositiveComponent, buttonComponentWithVisibility, submitButtonBottomUi and customIconButton, declare their parameters with unclear type names like androidx.compose.ui.e_2, y0.l_2 and f0.m_2. Callers cannot tell that these are the usual Compose Modifier, Composer and MutableInteractionSource, and the signatures don't match how the bodies already use the composer. The signatures and local declarations should use the standard Compose types, so the components read and call like ordinary Compose code. The related button components in other files should be consistent with them.

Every composable entry point in this class takes its composer as y0.l_2, and every one except submitButtonBottomUi, which has no modifier parameter, takes its modifier as androidx.compose.ui.e_2. The bodies, though, call composer.startRestartGroup and store the result in an androidx.compose.runtime.Composer called restarted. The updaters from q3_2.a are also typed as androidx.compose.runtime.Composer. So the code already treats these values as the real Compose types, and only the declared types hide that. It is the same inside the Box and Row layout blocks. nodes is typed as ComposeUiNode.Companion and uses readable accessors for getSetMeasurePolicy and getSetResolvedCompositionLocals. Yet the node factory comes from nodes.a(), the composite-key setter from nodes.b(), and the locals are typed Function0<g2.g_2> and Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>.

The need is clarity and a consistent public API. Anyone calling buttonPositive from Compose code passes a Modifier and a Composer, so the signature should say that. I'll declare modifier as androidx.compose.ui.Modifier and composer as androidx.compose.runtime.Composer on buttonPositiveComponent, buttonPositive, buttonComponentWithVisibility, submitButtonBottomUi and customIconButton. In customIconButton I'll also type interactionSource as MutableInteractionSource. The clickable modifier built from d_2.c(...).n(modifier) becomes a Modifier local. In each layout block I'll use getConstructor() in place of a() and getSetCompositeKeyHash() in place of b(). The factory becomes a Function0<ComposeUiNode>, and the content lambda becomes a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer.

Another way would be to keep the unclear names and only add comments explaining them. That would leave callers to match types by hand and keep nodes.a() next to getSetMeasurePolicy() in the same block, which is worse than making it uniform. I'm also not changing the control flow. The restart groups, the replaceable group keys like 733328855 and -1323940314, and the keyHash check stay as they are. That check writes keyHash and applies setKeyHash only when the updater is inserting or the remembered value differs. This should be a type-and-name change, with the same runtime behaviour.

I need to watch a few edge cases. customIconButton is generic in T, and that has to survive the signature change. Its colors parameter is still typed w0.o0_2. I'm not confident what that maps to, so it still needs a look rather than a guess. Helpers like xq.p_2.i, y0.i_2.a, e2.w_2.c and q3_2.c also keep their current names here. Their parameter types have to accept Modifier and Composer, which is probably already true since the bodies pass restarted into them. The doc comments describing the defaults bits and the changed-slot masks stay valid because the parameter order doesn't move.

Other files change alongside this one. OutlineButtonWithIconComponent.render takes a Modifier and a Painter icon. YesNoButtonComponent takes a Composer. StepsBoxKt.iconButtonForward takes a Modifier and a Composer. Each of those has the same getConstructor/getSetCompositeKeyHash switch in its layout blocks. Any call sites across the project that pass values typed as the old names have to be updated in the same pass, or they will stop compiling.

For tests, the main check is that the project compiles against the new signatures and that each component can be composed through a normal Compose host with a plain Modifier. A UI test should confirm that buttonPositive and buttonPositiveComponent still render their title and optional icons. It should check that onClick fires when enabled, and that submitButtonBottomUi still wraps a working button. A recomposition test should show that an unchanged key hash doesn't re-apply the setter, and that the Box and Row nodes are still created with the same measure policies.